The view-binding classes for our popups, dialogs and list items, such as PopTakePhotoBinding, annotate their fields, parameters and return types with NonNull2 and Nullable2. These come from a local annotation package, and some bindings import them from `annotation` while others use `annotations`. Lint, Kotlin callers and the IDE only understand the standard AndroidX nullability annotations. So these contracts are invisible to tooling, and the split package names are confusing. The bindings should carry the standard AndroidX nullability annotations consistently, without any change in behaviour.

Right now PopTakePhotoBinding imports NonNull2 and Nullable2 from `annotation`. It uses them on several things: the rootView, btnSelectPhoto and btnTakePhoto fields, the private constructor, getRoot, both inflate overloads and bind. The `parent` argument of the three-argument inflate is the only Nullable2. The other bindings follow the same pattern, and DlgFirmPreviewBinding differs only in importing from `annotations`. These nonstandard annotations carry no meaning for Android lint or for Kotlin's platform-type handling. A Kotlin caller therefore sees getRoot() or btnTakePhoto as platform types rather than non-null. That is why the contracts need to use the androidx.annotation types.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotation site keeps its current meaning: everything stays non-null except `parent`. I could keep the custom annotations and teach lint about them. But two parallel package names already exist, and that would entrench them instead of converging on what the rest of the Android toolchain reads. Annotations don't change runtime behaviour. The inflate logic stays as it is: inflating unattached, calling addView when attachToParent is set, and delegating to bind. The missingId lookup also stays the same. The note that attachToParent with a null parent fails at addView is still true and keeps matching the Nullable contract on `parent`.

The same edit has to go through every binding class that uses these annotations. That includes ItemShareQecodeTimeBinding, DlgFirmPreviewBinding, WifiSignItemBinding, PopPerLocalModifyBinding and the others. The build must also have the androidx.annotation artifact on the classpath, which probably needs a look. Once nothing references NonNull2 or Nullable2, it is worth checking whether the `annotation`/`annotations` classes can be deleted. A test should confirm the bindings still compile and inflate their layouts. Ideally it should also confirm that getRoot and the view fields appear as non-null types from Kotlin.